Job 17 asks that a user can share the app's download page from the About screen, picking the platform in a dialog. The About screen does not offer this today. Its host activity never builds an options menu, so there is no share item, even though the about fragment is meant to handle one. The About screen should show a share entry in its menu. Choosing it should open a platform picker, and the choice should produce a share of the download page to that platform. This needs a regression test in the personal-centre suite next to the other settings and version checks.

AboutActivity is a SingleFragmentActivity that only returns a new AboutFragment from createFragment. It never overrides onCreateOptionsMenu, so no menu gets inflated and the share item that AboutFragment expects to handle never appears. The share path is unreachable from the UI, and the test suite has nothing covering job 17.

The fix I want is small. I'll override onCreateOptionsMenu in AboutActivity, inflate R.menu.menu_about, and return the super call. The fragment keeps handling the item, which is the split its design already assumes. I could move the menu into the fragment with setHasOptionsMenu, but that means touching fragment code that already works. Inflating in the host is less change. I still need to check that menu_about defines the item under R.id.action_settings, because that is the id the test clicks and probably the one the fragment handles.

Then the test, next to the existing about check in PersonalCentreTest. The share path probably writes a share image to external storage first, so I'll mark storage mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before opening the activity. Otherwise the flow might stop early, and that is worth confirming. After that the test opens AboutActivity through Hub.open, clicks the menu item via shadowOf(activity).clickMenuItem, and picks item 0 in the latest AlertDialog.

The test should pin down the result, not the UI path. It reads ShareSDK.getShares(), takes the last entry, and asserts its platform is "Wechat" and its url ends with "appDownload.jsp". That way the picker order and the shared link are both held in place. Taking the last entry keeps the test independent of shares recorded by earlier tests, and I should check whether that list is ever cleared between tests. If getShares is empty, indexing the last entry throws, and the test fails with that error rather than a readable assertion.